The home screen activity's connection-state rendering is hard to read and review. The card binding is held in a one-letter variable, the rating list carries a stray numeric suffix, callback parameters have meaningless names, and the sign-in sheet is imported under an alias that hides its real class name. There are also a few redundant constructs, such as a local value that only shadows the property it copies and a string template wrapped around a single value. Please tidy these so the code reads clearly. Nothing the user sees or does should change.

`renderConnectionState` is the largest block in the activity. It switches on `HomeViewModel.ConnectionState` (Start, Connecting, Connected, Error, Review) and configures the connection card for each state: visibility of `rlRateUs` and `llConnection`, titles, subtitles, flag images via Glide, the server-list fetch with ping loops, and the rating flow. Most of it goes through `val w = binding.connectionCard`. With dozens of `w.` references across nested lambdas, it is hard to tell at a glance that `w` is the card and not something like a window or wrapper. I'm renaming it to `card`. That name is unambiguous next to `binding`, which is still used directly for `bottomNav` and, in the Connected branch, for `binding.flagIv`.

In the Review branch the rating list is `options1`, as if a second list existed. I'm calling it `options`. The review-flow callback takes `p0`, which tells the reader nothing, and since `requestReviewFlow` yields a task, `task` is the honest name there. `onAuthChanged` declares its parameter as `it`. That is legal, but it reads like an implicit lambda parameter and clashes with the many real `it`s nearby, so `auth` fits better. The parameter is unused either way. `refreshFirebaseToken()` is all the method does, and the signature stays so the listener wiring keeps working.

The import `dialogs.SignInBottomSheet as SignInPopUp` makes the one call site read `SignInPopUp.newInstance(...)`. Anyone searching for the class by its real name misses it. Dropping the alias and calling `SignInBottomSheet.newInstance(loginLauncher) { ... }` directly is simpler. I should confirm nothing else in the activity uses the `SignInPopUp` name, or it will stop compiling.

Two redundant constructs go as well. In the battery-optimisation block, `val packageName = packageName` just copies the activity's `packageName` property into a local with the same name. Removing it leaves `pm.isIgnoringBatteryOptimizations(packageName)` and the later uses resolving to the property, with identical values. The ping commands build `arrayOf("/system/bin/ping", "-c", "1", "--", "${server.serverIp}")`, and the template adds nothing if `serverIp` is already a non-null `String`. I need to check that type on the server model. If it turns out to be nullable, the template was turning null into the text "null", and passing the value directly would change the array's element type. In that case I would keep the template rather than alter behaviour in a cleanup. Both the Start and Connected branches contain this ping loop, so both need the same edit.

I'm deliberately not merging the duplicated server-fetch and ping code shared by Start and Connected, even though the repetition invites it. Pulling it into a helper would move observer registration and coroutine launching around, which is a behavioural risk in a change meant only for readability. It also deserves its own review. The same goes for the user-facing strings and preference keys in these branches: I leave their text alone so nothing visible changes. The `stateObservers` cleanup at the top of the function and `observeForState` also stay as they are.

There is no logic to pin down beyond "unchanged", so the real check is that the module compiles and the screen behaves the same. Rendering each connection state should show the same title, subtitle and button visibility as before. The rating sheet should still colour the selected option and submit. The sign-in sheet should still appear for logged-out users. If UI tests exist for the connection card, they should pass untouched, and a quick manual pass through the Review state on the speed-test tab would confirm the renamed `options` list still drives the adapter correctly.